Several WaterRippleScreen and WallpaperState fields have names that do not match what they hold. rippleDepth holds the random ripple size, randomRipple is the shake toggle, dropScaleLevel sets drop speed, and pendingCount, offsetX, touchX and touchY are similarly misleading. Rename them so the settings code and tests read correctly.

Today the "ripple_size_random" preference is parsed into WaterRippleScreen.rippleDepth and "rippleshaking" into randomRipple. That is confusing because randomRipple sounds like the auto-ripple toggle, which is already autoRipple. Likewise "flowers_speed" lands in dropScaleLevel and calls updateDropScale, even though the tests show it drives Ripple.drift, a speed. So I rename these to randomRippleRadius, shakeRipple, dropSpeedLevel and updateDropSpeed. I also take the chance to rename pendingCount to portraitMode, Ripple.offsetX to rotation (the test treats it as spin), and WallpaperState touchX/touchY to scaleX/scaleY. The plain rename keeps behaviour identical, with no aliases to keep in sync.

Every reader and writer has to move together: the settings activity's preference handler, MainWallpaper's startup read (where I also rename the local pre to prefs), and SettingsTest and WallpaperTest. There are probably other users inside WaterRippleScreen and the render code, so I need a project-wide search. The existing assertions already pin down the behaviour, so the same values asserted through the new names is enough. That means 2 for randomRippleRadius, true for shakeRipple, and the drift values by speed level.